Logging in the app goes through the in-house Logger2 wrapper, called in several inconsistent ways across Kotlin and Java files. The app should log through Timber everywhere, with consistent levels and tags, so logging is uniform and can be configured in one place.

In the light login event handler, loginEventHandler logs every LightLoginEvent with Logger2.log(">> event - $event") before dispatching on it. Other call sites use Logger2.log, Logger2.debug, Logger2.error, Logger2.INSTANCE.log and Logger2.instance.error, some with a "MobileCore" and component prefix. That mix is the reason to move every call site to one library, Timber, and keep the existing message text unchanged.

Here I map the generic log call to Timber.d, since it is a trace of each incoming event and not an error. The message string stays the same, so nothing about the event output changes apart from the logger. The import switches from app.logging.Logger2 to timber.log.Timber. Elsewhere, errors map to Timber.e, and the component argument becomes Timber.tag. Whether Logger2 still has callers, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree these messages are probably dropped. A test could plant a recording tree and check that handling an event emits a debug entry with the same text.